The click dispatcher for the camera and image studio screens no longer builds. Many editor classes it uses have been renamed or reshaped, along with some of their fields and methods: the menu and toolbar views, the enhancement state, the collage snapshot, the export preset listener, colour dialogs, recipe application and the activity's pending layer-import state. The dispatcher still uses the old names. It needs to work with the current editor API. Every click case must behave exactly as before: same guards, same order of updates, same fallbacks. Users should see no change.

Today this listener is one large switch on a kind number. Each case casts `target` and `payload` to the type it expects and then acts. Several of those casts and member accesses point at names the editor package no longer uses that way. Examples are `ChipGroupView` and `SelectableChip` in the menu case, `EditSnapshot.json`, `EnhancementStack`, `StickerMetaProcessor.source`, `PanelActionButton`, `ToolPanel` and `ViewDataBinder.owner.editorCallback`. On the activity side there are `pendingAction`, `pendingIndex` and `pendingEdit`. Other files in the same effort are being moved onto the new names as well, such as the cutout task, the straighten slider and the scene tag sheet. So the job here is to bring this listener in line without touching behaviour.

The fix is a mechanical retargeting. The menu case now casts to `ToolbarView` and reads a `BottomMenu` owner. Case 15 casts to `SelectableChip`, and case 17 to `IconButton`. The enhancement toggle reads an `EnhancementChain`. The collage snapshot becomes `StickerConfig`, whose document field replaces `json`. The preset listener becomes `MultiSourceDelegate` with `target` in place of `source`. `OutputSettingsView` gets `applySettings` and `withPreset` in place of `submitSettings` and `forPreset`. The colour picker call becomes `showColorDialog`. `LayerRecipeTask.apply` becomes `applyRecipe`. Case 27 reads `ViewportListener.owner.listener`.

I keep the local variable names as they are, such as `chipGroupView`, `enhancementStack`, `stickerMetaProcessor` and `editSnapshot`. Renaming locals would widen the change for no functional gain. This way every case keeps its structure, which makes review easy. The alternative would be restructuring the switch or splitting the cases out. It is tempting given how overloaded the class is, but that belongs in a separate change.

The risk in a rename like this is the casts. A cast compiles whenever the type exists, but it throws at click time if the constructor site for that kind passes something else. For each case I touch, I still need to check where `ClickActionListener` is built with that kind number. I need to confirm that case 10 really receives a `ToolbarView`, case 15 a `SelectableChip` and case 17 an `IconButton`. I also need to check that the `MultiSourceDelegate` kind 3 still carries an `OutputSettingsView` while the other kinds carry an `OutputSettingsSheet`.

The guards must stay exactly as they are, each with its own condition:
- Case 10 only acts when `actionsEnabled` is true.
- Case 15 runs its `TaskDispatcher` and case 17 runs its runnable only while enabled, and a null runnable does nothing.
- The preset default branch ignores the click when there is no current snapshot.
- The collage replace flow only starts when no layer import is pending. It checks the index against the freshly read project's layer count. It sets all three import fields before calling `startActivityForResult` with request code 7203, and it clears all three if that throws a `RuntimeException`.
- In the effect editor dialog case, the dialog still sets `finished` before applying the recipe and dismissing.

The activity's result handler probably reads those import fields too, so it has to use the same new names. I still need to check it.

Tests should pin down these behaviours per case:
- A disabled chip, icon button or menu does nothing.
- A replace click with an import already pending is ignored.
- A successful replace leaves operation "replace", the index as a string, and the snapshot stored.
- A launch failure leaves all three fields null.
- A kind-3 preset click on a non-editable `OutputSettingsView` does not apply settings.
- The sheet branch with a null snapshot returns early.
- Case 27 forwards the payload string to `onFileSaved` only when a callback is set.